The payment test's check for an incoming row fails when the screen shows the same words in different letter case. That makes the test flaky or wrongly red. It should match row contents regardless of case. It also carries a leftover debug wait and dump that slows every run and should go.

Right now `row` splits `rows()` on newlines. For each line it ANDs `r.contains(h)` across all `holds` and returns true on the first line where every fragment matches. That test is case-sensitive. The refresh assertion looks for fragments like "payment" and "receipt sent", and the table probably renders some of these with different capitalisation, so a correct row never matches. I'll lowercase both the row and each fragment before `contains`. That way every caller of `row` gets the looser match without anyone needing to rewrite their expected strings. Since it's only case folding, the memo and amount fragments still have to appear verbatim apart from case.

The payee test also still has a diagnostic line. It calls `StandIn.waitFor(() -> false, 8)`, which always runs out its full timeout, and then prints `rows()` and `tm()` text to stderr. I'll delete that line. The existing `waitFor` with its 20 limit already covers the wait for "Incoming Items" and the payment row. The test should still confirm that the balance rises by at least 2.5.